In the Кабінет tab, a signed-in user who taps the order history entry gets nothing: no screen opens. The entry should open the order history screen. Users need a way to see their past orders from the cabinet, and right now it is a dead end.

CabinetNavGraph implements AuthNavGraph, and openOrders(activity: HostActivity) has an empty body. The cabinet's order history entry probably routes through this method, so tapping it does nothing. openLogin is empty too, but that is outside what I'm fixing. openWebView shows the pattern to follow: it hands off to an existing way of starting a screen instead of building one here. For orders, the app's Router already has openHistory, so I delegate to Router.openHistory and pass the activity as a Context. That keeps the history screen's setup in one place rather than building an Intent for HistoryActivity inside this nav graph. I still need to check that the HostActivity passed in really is a Context at runtime, because the cast would fail if it isn't.

The test should pin the whole path from app launch. The device is online, because the menu's entries open only then. A user is saved through UserUseCase. The Кабінет tab is selected, and then the node tagged cabinetItem_ORDERS_HISTORY is scrolled to and clicked. After the main looper idles, the next started activity must be HistoryActivity.